Bundle lookups across the GUI build their resource names from LanguagePrefs.getLanguage2(), an accessor whose name is unclear and which sits beside getLanguage(). Every bundle lookup should use getLanguage() instead, so there is a single way to read the language.

Today each class, CitsRoutingView included, builds a static LocalizedResources bundle name from a prefix such as "resource.i18n.ufominiufztsrouting" plus LanguagePrefs.getInstance().getLanguage2(). This happens once at class load, so a later change of the language preference does not affect texts already loaded. Most of these are static field initializers, but SslCommManager does the same in a static block. The comment in CitsRoutingView also names getLanguage2(), so it must follow the switch or it will be wrong. The once-at-load behaviour is not affected.

Before I switch I need to check that getLanguage() returns the same suffix that getLanguage2() does. It probably does, but if it does not, names like "resource.i18n.channelunit..." would stop matching the resource files and lookups would fall back or fail. I want to change every caller in one go, including classes not listed here, and then see whether getLanguage2() can be removed. A test should load a bundle for each supported language and confirm that the resolved name matches an existing resource.